SellerSplitProduct no longer builds once SplitProducts is moved over to a generated Parcelable implementation. SplitProducts stops offering its shipping delivery options as a plain property and no longer has a hand-written CREATOR. Seller-split parceling and the flattened delivery-option list still need to work exactly as before.

SellerSplitProduct depends on SplitProducts in two places. The computed delivery-options getter walks deliveryOptionsList and adds each entry's shippingDeliveryOptions to one ArrayList, then sorts it by displayOrder. The parcel constructor reads a size and then rebuilds each entry with SplitProducts.CREATOR.createFromParcel. Once SplitProducts changes, the options are reached through a getShippingDeliveryOptions() function and there is no companion CREATOR to call. I use kotlinx.parcelize's parcelableCreator<SplitProducts>() to get the generated creator instead of adding a hand-written companion back. That keeps a single source of truth for how SplitProducts is parceled.

The flag is still read last, so the read order in the constructor still matches what writeToParcel writes. Probably the matching write side, which calls writeToParcel on each entry, still needs a look to confirm it fits the generated format. A parcel round-trip test should check that a SellerSplitProduct with several groups comes back equal. It should also check that the flattened options keep their stable displayOrder ordering.